On non-Windows systems, a quoted relative path setting that contains spaces is mishandled. The existence check splits it at the spaces and tests the pieces, not the whole name. When it is stored, the install directory prefix lands in front of the opening quote instead of inside it. Quoted paths with spaces should be checked as one name and stored as one correctly quoted full path.

Right now the setting reader first handles a value that both starts and ends with a quote. Then, on non-Windows, it replaces tabs with spaces and splits on spaces to get the names to check, quotes left in. A quoted "sub dir/file" becomes the pieces `"sub` and `dir/file"`, and neither names a real file. Afterwards the value is resolved as jrapath plus File.separator plus value. For a quoted value that gives jrapath/"sub dir/file", with the quote in the middle of the path.

I will record whether the value was quoted before the unwrap step touches it. On non-Windows, a quoted value is checked as one entry, and unquoted values keep the space split. The Windows branch, which splits on quotes, stays as it is. When prefixing, a value that still starts with a quote gets jrapath inserted after that quote. That test looks at the current value, not the flag, so a value quoted only at the front is also prefixed inside its quote. What the unwrap step leaves in the value needs a check before I rely on that. A test should cover a quoted relative path with a space on a non-Windows OS. The check should pass for the whole name, and the stored value should be the quoted full path. Unquoted values should still split as before.